In the chat reply list, rows are recycled. A row that last showed an over-length topic with no creator can keep a hidden time and the wrong name color when it is reused for a normal reply. A creator-less row can also keep a stale badge. Each row should look right no matter which row its view held before.

In ReplyItem's binding, the branch where item.creator is null hides holder.timeView and sets the name to "...", the content to the over-length string, and the avatar to the default image. It does not touch holder.badgeView or the name color. The else branch sets the time text but never makes timeView visible again. Since holders are reused, a view first bound to a creator-less item stays with its time hidden for every later normal item. A creator-less item bound into a view that last showed a badge or a category name color keeps those too.

The fix is to set each toggled property in both branches rather than reset everything once at the top. The null branch hides the badge and sets the name color to R.color.kt_text_name_cate0. The else branch sets timeView back to VISIBLE. I still need to check that the rest of the else branch sets the badge visibility and name color every time. A test should bind a null-creator item and then a normal item into the same holder, and check that the time is visible. It should also bind the reverse order and check that the badge is gone and the default name color is applied.